Several emulator-driven test classes each carry their own copy of the same key-press helper: send the key, then wait until the program's handler has stored it in a static. Several also have their own loop that reads a run of consecutive class-1 statics into an int array. The copies drift (TimersTest waits on static 12, SceneTest adds a sleep) and clutter every test. I want one shared way to press a key and one shared way to read a range of statics, used by all these tests.

Today SceneTest, RecordsTest, LoaderTest and MusicTest each define a static press(char) that calls Emulator.key and then Emulator.waitForStatic(0, key). TimersTest does the same, but waits on static 12. SceneTest's version also sleeps 150 ms so that the 50 ms repaint timer draws the key's effect before pixels are checked. SceneTest has a package-private statics(from, count) loop. PaintTest has area(), which reads statics 1 to 4. RecordsTest builds its arrays inline. All of these read Emulator.stat(1, i) one index at a time. This is plain duplication.

Emulator is already the shared test helper, so I'll put the common pieces there: press(char key, int stat), which keys and waits on the given static, a press(char) overload that defaults to static 0, and statics(from, count) for class 1. TimersTest keeps its thin wrapper that delegates with 12, because every key it presses waits on that static. SceneTest keeps its own press, since the extra sleep is specific to painting. It now calls Emulator.press first, and I'll add a note explaining why the sleep is there. The other classes drop their copies and call Emulator.press directly. PaintTest's area() and RecordsTest's loops become Emulator.statics calls, with the same index ranges: 1..4, 1..2, and 3..14 read as statics(3, 12).

Behaviour must not change. The index offsets are the easy place to slip, so I'll check each from/count pair against the old loops. No new test is needed. The existing assertions still passing with identical expected arrays is the check. Other tests not converted here may have similar helpers and are worth a look.